The license/attributions screen gets the Google Play services open-source license text through an unclear internal call, `com.google.android.gms.common.d.b`, and not through the library's documented API. The text should come from the supported public method. That way the screen keeps working and stays readable when the Play services library is updated.

This code builds the attributions HTML. It reads the raw Google Play services attributions resource into a string. It then fills `htmlContent` from `com.google.android.gms.common.d.b(mContext)`. It is unclear what that name refers to, and nothing in it says what it returns. The code only works if that member keeps its name across library versions. When no text comes back, a fallback string fills the placeholder. I'll leave that fallback logic alone.

The clean fix is to import `GooglePlayServicesUtil` and call `getOpenSourceSoftwareLicenseInfo(mContext)`. That is the public method meant for exactly this text, and it takes the same context. The return value is still a String that can be null, so the existing null or empty fallback path still applies. Writing my own fallback or reading the text from some other source would be worse than using the documented call.

A test should check two cases. When the method returns text, it lands in the license HTML. When it returns null, the fallback placeholder appears.